The main screen's code uses unclear names such as the overlay field `blurrb`, the method `blurrBack`, and locals like `code1` and `code2`. There is also a lowercase class name, `getCityAsyncTask`. These names make the code hard to read. They should be renamed for clarity without changing behaviour, and the location test should keep passing against the renamed overlay field.

MainActivity keeps the overlay view in a public field named `blurrb`. It looks the view up twice with a redundant cast and resets it through `blurrBack(overlayState)`. The permission handlers read `grantResults[0]` into `code1` and `code2`. The compass check stores its result in a boolean `b` and then compares `b == true`. LocationHelper's async task class starts with a lowercase letter. None of this is broken, but the names hide intent. I'm renaming the field to `overlayView`, calling the reset `setOverlay`, using `grantResult` in both cases, inlining the `hasCompass` call, and capitalising the task class. Each rename is mechanical, so behaviour should stay identical.

Because `blurrb` is public, outside code reaches it directly. This location test checks its visibility in two places. It expects VISIBLE after the swipe triggers permission request 102, and GONE after the denial. Both assertions have to point at `overlayView`, or the test stops compiling. The assertions themselves stay the same: the toast text, the refresh state, the "London" city name and the saved latitude. I still need to search the project for any other uses of `blurrb` or `blurrBack`.